The promotion detail bottom sheet has three problems with paging and search. A next page is requested on every scroll-state change while the last item is visible, so a single fling can ask for several pages. When a new list arrives empty, the sheet keeps showing the previous items. Pages appended by `updateProductPromotion` are left out of the search source, so searching misses them. The sheet should ask for one page when scrolling settles at the end, show nothing for an empty list, and search across every loaded item.

Right now the scroll listener's `onScrollStateChanged` bumps `pageNumber` and calls `onLoadNextPage` every time the state changes while `findLastVisibleItemPosition()` equals `adapter.itemCount - 1`. A drag, a settle and an idle transition can each pass that check, so one gesture can skip page numbers and fire duplicate loads. I plan to also require `newState == RecyclerView.SCROLL_STATE_IDLE`, so the request happens only when scrolling comes to rest. I'd rather do this than move the check into `onScrolled`, which fires far more often. The empty-list case still triggers: both sides are -1, but now only once the scroll goes idle. I'll update the comment to say so.

In `setListItems`, `allItems` is already assigned for an empty list, but the adapter is cleared and refilled only inside the `size > 0` branch. So stale rows stay on screen while search works against an empty source. I'll add an else branch that clears the adapter and calls `notifyDataSetChanged()`. The explicit notify is there because I probably can't count on `clear()` notifying by itself; that still needs a look in the adapter.

`updateProductPromotion` appends `listLeft` to the adapter but leaves `allItems` alone. I'll build a new ArrayList from `allItems.orEmpty()` plus the new items, so a null `allItems` is handled and the old list isn't mutated. Tests should check three things: one page request per settle at the end, an empty `setListItems` leaves the adapter empty, and a search after an appended page finds items from that page.